When an auxiliary archive download fails, AsyncAuxDownloader still reports success. Blocking on it returns as though the archive were fetched, and a later fetch for the same name starts nothing, so the archive can never be fetched in that run. Callers should be told about the failure and able to retry once the archive is available.

Today startAuxiliaryArchiveFetch starts a new AuxiliaryDownloader only when getDownloaderFor finds no entry, and entries in downloaders are never removed. A failed download therefore stays listed for good. blockUntilDownloaderFinishes waits on LOCK until the downloader is done, then returns without checking whether it succeeded. startOSArchiveFetch also creates the OS downloader only once. I mean to have the blocking call throw an IOException, with the downloader's error as the cause, whenever error is non-null, and to do the same for the OS downloader. A fetch should replace an entry whose error is set, removing the old one first, while a running or finished download still starts nothing. The method signature gains IOException, so every caller probably needs a look.

The test covers a missing third.zip. Blocking on it must throw, not return quietly. Once the zip exists, a fresh fetch must succeed, which shows the failed entry was replaced rather than reused. The existing second.zip check, that the OS archive is fetched only once, must still pass.